The anti-theft view model has its own way to open the system device-admin activation screen, duplicating the activation request that ActionTask kind 0 is documented to start. The view model should only report admin state and do lock and wipe, leaving activation to that other path.

Today `AlertHelper.adminRequestIntent` builds an `ACTION_ADD_DEVICE_ADMIN` intent carrying `adminComponent` and an explanation string, flagged `FLAG_ACTIVITY_NEW_TASK`. `AntiTheftViewModel.requestAdmin` starts that intent from a caller-supplied `Context`. That gives two owners for activation, and it is the only reason the view model touches `Context` at all. I'll drop `requestAdmin` and the intent builder, along with the `Context` and `Intent` imports. `refresh` stays so the screen still re-reads `isAdminActive` when it resumes after activation. I could keep the builder in `AlertHelper` for ActionTask, but its only stated use is that launch. So I still need to check whether ActionTask or the screen calls either method, and move the intent there if so.

In the test, I'll remove the part that checks the started activity's action and extra. I'll rename the case to `withoutAdminWipeAndLockDoNothing`. It should still pin that `adminActive` is false, `lockDevice` returns false, the policy manager records zero wipes, and the keyguard stays unlocked. The `admin` field and the `ComponentName` import in the test may then be unused, which needs a look.